GuidebookSelectFragment extends HiltFragment with a view binding type argument, but HiltFragment is not generic over its binding and injects through a BaseFragment cast. The guidebook selection screen should compile, get its typed binding from the base class, and be injected as itself.

Today HiltFragment extends the raw BaseViewBindingDialogFragment and declares no type parameter. GuidebookSelectFragment declares itself as HiltFragment<FragmentPrintListbarBinding>, so the binding type can't flow through to the base. inject() also casts this to BaseFragment and calls injectBaseFragment. The injector interface is changing its parameter to GuidebookSelectFragment, so that cast no longer fits. I'll add a type parameter T bounded by androidx.viewbinding.ViewBinding and pass it to BaseViewBindingDialogFragment<T>. In inject() I'll cast to GuidebookSelectFragment via UnsafeCasts.unsafeCast so it matches the new BaseFragment_GeneratedInjector signature.

Making the base generic is cleaner than leaving it raw and casting the binding in each subclass. The downside is that inject() now assumes every HiltFragment is a GuidebookSelectFragment. Any other subclass would probably fail that cast at runtime, so other subclasses still need a look. A test should attach GuidebookSelectFragment, confirm inject() runs once because of the injected guard, and confirm the typed binding is available.